The notification migration rationale screen stays open after the user goes to the system notification settings and turns notifications on. When they come back, they see the prompt again, even though the migration is done. The screen should record the migration and close once notifications are enabled.

Right now NotificationMigrationRationaleActivity only starts the app notification settings intent from brazePreferenceProvider.createAppNotificationSettingsIntent. Nothing runs when the user returns, so the rationale screen stays on top and the migration is never marked as done. The return trip always ends in onResume. So I'll check NotificationManagerCompat.from(this).areNotificationsEnabled() there. If it is true, I call viewModel.markMigratedToBraze() and finish(). I won't try to catch a result from the settings activity: it returns none, and onResume also covers the case where the user enables notifications some other way.

One edge case: onResume also runs on the first launch. If notifications are already on then, the screen closes at once. That seems right, since there is nothing to migrate toward, but I should confirm that markMigratedToBraze is fine to call then. A test should show that the activity finishes and marks migration when notifications are enabled on resume, and stays open when they are off.